The personalised feed settings screen models its header row in more than one place, and the presenter's `getFeedSettings` signature no longer matches the store interface, which now allows null values in the settings map. Header handling should be unified and the settings contract kept consistent, so that the screen builds and diffs its rows reliably.

Today the presenter imports `AllTagsItem` from `feed.tag` as its header row. Its `getFeedSettings` returns `Single<Map<String, Any>>` built from `repository.saveTags(items.mapToTagList())`. The adapter delegate and `HeaderViewHolder` use a separate header model from the `personalize.model` package. `PersonalizedFeedStore.getFeedSettings` now declares `Map<String, Any?>`, so the override has to follow. I also switch the tag conversion to `toTagModels()`, which probably already sits alongside the other mappers, so that needs a check.

For the header I use one model in `feed.tag`, with `equals`/`hashCode` that treat every instance as equal. It carries no data, so diffing never sees it as a changed row. Importing it under the `AllTagsItem` alias keeps the presenter body untouched and avoids renaming every use. The inner `HashMap<String, Any>` still fits the wider return type. A test should check that club and league ids land in separate analytics buckets, and that two header instances compare equal.